The home dashboard's performance card is the only place here that still shows its network-failure toast through the old commons ToastUtil. That toast needs to go through the customer app's own toast helper, like the rest of the app. Otherwise the message stays inconsistent, and tests that expect the network_fail toast may not see it.

Today PerformanceView.onContentClick shows R.string.network_fail through ToastUtil.show in two cases: when performanceData is null, and when NetworkUtils reports no network. I want both branches to call ToastUtils.show from com.calvivik.m.customer.util instead. The import should point there too. The arguments stay the same, the context and the string resource, so neither condition nor the else branch changes. The comment about an empty link doing nothing also still holds.

I am swapping only the helper, not reworking the branches. The two branches could merge, but keeping them separate keeps this change small. I should probably check that ToastUtils.show accepts a Context and an int resource id, and that nothing else in this file uses ToastUtil. The new home test drops the active network, clicks the performance content, and expects the network_fail text as the latest toast. It also checks that the online click opens WebBaseActivity with the 新契约 title and link. Both paths should stay covered.